BaseInfoRepository still calls the older account-service and helper names for editing basic user info, while the other repositories use `ioMain` and `checkResult`. Bring it in line so the project compiles against one API, without changing its retry or error-handling behaviour.

Right now the edit-info chain calls `accountInfoService.editUserBaseInfo`, maps the JSON to `DefaultResultBean`, and then applies three steps in order. First comes `observableDefaultErrorHandle`, then `retryWhen(RetryWithDelay(3, 1500, ...))`, then `observableSchedulers`. Other repositories such as `BindAccountSafeRequest` already use `schedulingHelper.ioMain()` and `responseTransformerHelper.checkResult()`. The service is probably being renamed in the same effort, with `getBasicInfo` in UserBaseInfoRepository for example. So I switch this call to `changeBasicInfo` and the transformers to `checkResult` and `ioMain`. I still need to check that those names exist on the interface and helpers with matching signatures.

I keep the operator order exactly as it is. The comment says retries react to whatever the error-handling step passes on, and that the schedulers are applied last, the reverse of UserBaseInfoRepository. Reordering would silently change which failures get retried. A test should confirm that a failure flagged by `checkResult` is retried up to the configured count with the 1500 delay, and that results still arrive on the scheduler `ioMain` targets.